When I pin a colleague's message in a channel and open the channel again, the pinned bubble does not name me as the pinner. It shows the wrong text instead of my contact name. A reopened channel should read "pinned by" followed by the pinner's resolved name. The same problem affects channel messages loaded through the shared cursor helper. Users need to see who pinned what.

When the repository builds a message from its cursor, it fills content with c.getColumnName() for PINNED_BY_NAME. That returns the column's name, not the value stored in the row, so the pinner's name is never actually read. After the builder runs, two overrides resolve display names, and they are crossed. A positive readTime, which holds the FORWARDED_BY id, overwrites content, the pinner's name. A positive sendTime, which holds PINNED_BY_ID, overwrites fileUrl, which probably carries the forwarder's name. So even a correct read would be clobbered: a forwarded message loses its pinner and a pinned message never gets its name resolved. ChannelUtil has the same getColumnName slip for setPinnedByName.

I'll read PINNED_BY_NAME with getString in both places. I'll also swap the override targets, so the forwarder id resolves into fileUrl and the pinner id into content. I'll update the comments to match. A zero id still leaves the row value in place, which matters for rows with no pinner or forwarder id. I'm keeping the id-resolves-over-row approach rather than dropping the resolution, because the resolved local name is what the UI should show. A test should run on a phone-sized screen: insert my profile with a local name, pin a message through its menu, destroy the screen, and reopen the channel. It should then assert that the pinned label reads pinnedby with that name.